Building costing beans for a flight booking that was saved without a branch markup breaks when the branch markdown flag is 0 or 1. Such bookings should produce normal costing, treating the missing markup as zero, so their detail views and invoices can still be generated.

For each adult, child and infant passenger, the costing code adds getPaxBranchMarkup() to the base and gross fare totals when branchMarkDownFlag is 0, and subtracts it when the flag is 1. The raw value goes straight into a double sum. That getter probably returns a boxed Double, so a booking stored with no branch markup fails on unboxing null, most likely with a NullPointerException. Any other flag value skips the markup entirely, so only flags 0 and 1 hit the problem.

The nearby total-amount lines already pass their values through getDoubleValue. I'll use the same helper on all twelve uses across the three passenger types, so null counts as zero. A separate null guard around each branch would work too, but it would not match the surrounding code. The comment says the total amount never includes the markup, and that stays the same. The test clears paxBranchMarkup on the first passenger, sets the flag to 0, and checks that createCostingBeanList still runs and that the summed net base fare is 840.